The hotel booking test only covers the guard rails of the reserve screen: the rooms-left count, the limits on rooms and adults, and the toast when no contact is chosen. Nothing checks that the price follows the room count, or that the order the server creates charges the amount the screen shows. A regression there could overcharge a guest or leave the screen and the order disagreeing, and no test would fail. A test is wanted showing that two rooms over a two-night stay cost twice one room, both on screen and on the created order.

Right now `roomsBoundAdultsAndContactIsRequired` builds the intent for `ReserveAccommodationReserveActivity` inline. It uses product 311 and a stay from tomorrow to three days on. It waits until `remainingNumber` is set, then checks the bounds and the missing-contact toast. It never looks at `payInfo` and never reaches `createOrderResp`, because it stops before choosing a contact. The gap is a test that follows a booking through to an order and compares prices.

A second test needs the same screen, so I'll move the intent building and the wait into a private `open` helper. It takes a start offset `from` that defaults to 1 and makes a two-night stay ending at `from + 2`. The existing test calls `open()` and behaves exactly as before. The new test calls `open(from = 4)`. Both tests probably share one stub server with a per-night stock of rooms. If the new test books rooms on the same nights, the other test's assertion of 5 remaining rooms could fail depending on run order. Moving the stay out to days 4–6 keeps the two sets of nights apart. The holiday test takes the other approach and reads `canBookNum` instead of asserting 20. For hotels I would rather keep the fixed 5 and keep the data apart.

The screen refuses to move on without a contact. So the new test logs in as its own phone, sets a password through `AppServer.setPasswords`, and places a `bookingOrder` on product 302 first. That order should probably leave a saved contact that the reserve screen preselects. I'll do the same in the holiday test, so the approach matches across the module.

For the price, I need one room's `payAmount` before I can compare two rooms. Pressing add then sub on the `NumberAddSubView` should force a price request for one room. Then I wait for `payInfo.value?.payAmount == 760.0`, which is 380 a night for two nights. Another add should give 1520.0. Both are waited for rather than read straight away, because the price comes back asynchronously. Waiting on the exact value also avoids reading an old response. The add-then-sub sequence assumes the view starts at one room. If the screen computes the price on open without any press, the first wait still holds.

Last, `nextClick` submits the order. The test waits for `createOrderResp` to be non-null and asserts its `payAmount` is 1520.0 with zero tolerance. That pins the server's charge to what the screen showed, which is the promise this test is meant to keep. Both prices come from the stub and should be exact, so zero tolerance is correct.